Registration misbehaves in several ways. Looking up an existing account by mobile number pulls the stored password down to the phone before anything proves the number belongs to the user. If the insert or lookup fails, the screen carries on with empty or stale account data. If the fallback profile update fails, it still reports success. Editing the profile also ignores the password hint the user just typed. Registration should confirm the typed password without receiving the stored one, report database failures as errors, and save and remember the entered hint.

When a mobile number is submitted, the registration lookup selects usrid, status, usrname, password and the address columns from trueguide.tusertbl by mobno. It then copies genMap column "4", the stored password, into fl.loginobj.rcv_passwd. So the real password reaches the device for any number typed in, before the OTP step has proved anything. The fix I want is to stop returning the password at all. The query will select the comparison password=? and pass the typed passwd as a bound parameter through get_generic_ex("", passwd). Column "4" then comes back as a boolean, and rcv_passwd becomes passwd when it reads "t" and empty otherwise. I still need to check that get_generic_ex takes a parameter this way and binds it rather than splicing it into the text. I also need to check how the driver renders a boolean, because I am assuming "t". Elsewhere, the Otp screen fetches the stored password through fl.get_password() only after a successful OTP check when otp_for_password is set, so the password-recovery flow still works.

Error handling is the second problem. After the lookup, error code 2 means no row, and that branch inserts the user. Any other nonzero code currently falls into the else branch, which reads genMap.get("1").get(0) and the other columns. That either throws or picks up stale results from an earlier query. I am adding a branch for any other nonzero code that sets val to "Error", so the else branch only runs on a real hit. In the insert branch I check fl.log.error_code after non_select and return "Error" before treating mssg as a usrid. Otherwise a failed insert would store an error string as the user id.

In the update path, a first update writes mobno. If it fails, a second update without mobno runs, and then error_code is forced to 0. That hides a failure of the fallback too, and the code after it that checks fl.log.error_code != 0 can never trip. I am dropping the forced reset so that check sees the real outcome of the fallback.

The update also writes phint from fl.glbObj.rcv_passwd_hint, which is the hint loaded earlier, not the one in the form. So a user editing the hint never changes it. I will take passwd_hint from phint, the value used by the insert path. After a successful update I will also set fl.glbObj.rcv_passwd_hint, so the in-memory state matches what was saved, the same way username, password and city are already refreshed.

The Otp screen has the same kind of bug in its send path. error_code is cleared after the otptabel insert, so a failed insert still looks fine. Moving the reset before the insert lets the following check return "Error". I am handling that alongside this work.

Tests should pin down several behaviours. A lookup for an existing number should leave rcv_passwd equal to the typed password when it matches and empty when it does not, and the stored password should never reach the device at that point. A lookup that fails with a code other than 2 should yield "Error" and leave the user id alone. A failed insert should return "Error" without setting userid. An update should persist the newly typed hint and update rcv_passwd_hint. If both update attempts fail, the screen should report failure instead of success. For the Otp screen, a failed OTP insert should produce "Error".